The coupons listing adapter, like several other adapters in the app, refers to its reactive and annotation types through unclear short names: e_2 for the selection and T&C subjects, b_2 for the disposable container, and a NonNull imported from a "nullability" package. Nobody reading the code can tell what these are or what contract they carry. The types should be the standard RxJava 2 and AndroidX ones that they stand for, with the same behaviour. Readers and tooling then understand the adapter's public getters and constructor, and the adapter's signature matches the view holders it feeds.

Right now CouponsListingAdapter keeps two subjects typed e_2<CouponSelectionData>, one for item selection and one for T&C clicks. It creates each with e_2.i() and hands both out through getItemCouponSelectionSubject and getTncClickSubject. It also takes a b_2 in its constructor, stored in a field called listener, and imports NonNull from nullability. The usage elsewhere shows what these are. CouponItemViewHolder calls add on the same container that used to be called through c, and it gets these subjects. So the subjects are probably PublishSubject and the container is probably CompositeDisposable.

I'll switch the imports to io.reactivex.subjects.PublishSubject, io.reactivex.disposables.CompositeDisposable and androidx.annotation.NonNull. The field types, the constructor parameter and both getter return types change with them, and creation becomes PublishSubject.create(). I won't rename the listener field, even though the name is misleading. The name is internal, and renaming it now would mix a behaviour-neutral type cleanup with unrelated edits. A PublishSubject keeps the same semantics: subscribers added late do not get earlier emissions, so a late subscriber to the selection stream still misses earlier taps.

The other adapters and view holders that share these streams have to move in the same step, or the signatures won't line up. These include CouponItemViewHolder. Any callers that build CouponsListingAdapter or subscribe to its getters probably need a look too. A test should check a few things. A selection emitted by a row reaches a subscriber of getItemCouponSelectionSubject, and a T&C tap reaches getTncClickSubject. Subscriptions registered by holders are cleared when the CompositeDisposable passed in is disposed. previousSelectedItem still starts at -1.